The runtime permission request code 191 is written out as a bare number in many screens: the reports list, the test list, the splash screen, test phases, barcode scanning, the TA dashboard and the direct upload screen. Each request has to match its result check by hand, and comments explain what "191" means. The value should be defined once and shared by every screen, so the pairing cannot drift and the code reads clearly.

Right now MyReportsFragment parks the clicked item in savedView, savedPosition and savedID. Then in onItemClick it calls requestPermissions with the literal 191. onRequestPermissionsResult compares requestCode against the same literal and replays the click only when checkGrantResults passes. The same literal shows up in TestList, SplashScreen, TestPhasesTabs, BarcodeBook, TADashboard and SubjectiveTestDirectUploadStartScreen, and a comment in BarcodeBook ties its use back to the direct upload screen. Nothing forces a request and its check to agree, so anyone who edits one number without the other silently breaks the replay.

I'll move the value into the existing Constants class in utils and import it in each screen. That keeps it next to the other app-wide constants, so I won't need a helper or one constant per screen. I'll keep a single shared value because every screen already uses 191, and each activity or fragment only gets results for its own requests. Behaviour has to stay exactly the same: the constant must still equal 191 and must be a compile-time constant, because TADashboard uses it as a switch case label. I'll reword the comments that name "191" so they describe the pairing instead. The remaining screens that aren't updated yet still need to be checked for stray literals. A test should confirm that a granted result still replays the parked click and that a denied one does nothing.